Analytics calls for user actions are inconsistent. Menu taps, shortcuts and sends are logged through a mix of `trackEvent`, `track` and `UserTracker.instance.trackAction`, so the same kind of interaction ends up recorded in different ways. Every user action should be reported the same way, so the analytics data can be compared and the tracker API stays simple to use.

In this fragment, `onOptionsItemSelected` logs each chat-home menu choice through `UserTracker.trackEvent` before it invokes the callback. That covers "Create Chat Room", "New Blast", "Add Contact", "Message Search" and "Need help". Elsewhere the same sort of tap goes through `UserTracker.track`, and message sends go through `UserTracker.instance.trackAction`. The tracker is being used as a grab bag of near-synonyms. I'm settling on `trackAction` as the single entry point for deliberate user actions, reached on the companion rather than through `instance`. Keeping `trackEvent` as the common name would blur actions with other events. Long-click message popups are a separate case: they carry a message id and map more naturally to a row-selection call.

Here the change is only the method name. The label strings, the callback order and the handling of a null `helpContactId` all stay as they are. The other call sites move in the same pass, and the tracker's old methods need a look in case they end up unused. A test should pin that each menu id records exactly one action with its existing label.